The EvveTo screen still refers to the page scaffold and the scrollbar modifier by names and owners that other screens no longer use. It imports ThemedPageScaffold as a class, calls PageScaffold on it, and builds its content modifier with scrollbarDefault. Other screens such as ReturnFrom, AttachAddressLabel, QuabeRaSender and LiveBarcodeScanner are moving to one scaffold entry point and one default vertical-scrollbar helper. EvveTo should match them so the project keeps building, and so this screen gets the same scaffold and scrollbar behaviour as the rest.

Right now EvveToKt imports app.ui.scaffold.ThemedPageScaffold and calls ThemedPageScaffold.PageScaffold. It passes the ornament, several nulls and false defaults, the ComposableLambda built with key -305966808, and the flag values 100663296 and 254. EvveToContent builds its scroll modifier with ScrollbarModifierExtensionsKt.scrollbarDefault(companion, 0L, 1, null). The other screens are converging on a top-level ThemedPageScaffoldKt.ThemedPageScaffold and on ScrollbarModifierExtensionsKt.verticalScrollBarWithColor$default. The old helper names were inconsistent across screens: scrollbar, scrollbarDefault and applyBackground. I probably need to switch EvveTo over as well, or the screen may stop compiling once the old names are gone.

This is a rename only, so I keep every argument exactly as it is. The ornament and defaults stay in the same order, and the content lambda and both flag values are passed through unchanged. That matters because the default mask 254 marks which parameters take their defaults. For the scrollbar I call verticalScrollBarWithColor$default with the same 0L and mask 1, so the colour argument still falls back to its default. I still need to check that the new function's parameter order matches the old one; otherwise the masks would point at the wrong slots. A good check is that EvveTo still renders inside the collapsing scaffold with a scrollable column and a scrollbar in the default colour.